The network layer's request entry point now lives in ApiConnector, in the same com.garrorix.zkxlib.net package, but the credit-card selection screen still calls ApiClient.request. That screen loads selectable cards and submits the chosen card IDs through this call. It needs to use ApiConnector so it builds against the current library and keeps loading and submitting cards exactly as before.

This activity has two background tasks. SelectableCardsLoadTask sends userID and cityID and maps the reply to CreditCard. The other task sends userID and cardIDs and maps the reply to StateCode. Both build a JSON string and pass it, with the operate name, to ApiClient.request, then hand the result to JsonHelper.json2Bean. The call shape stays the same: an operation name and a JSON argument string in, something json2Bean accepts out. So I only swap the import and point both call sites at ApiConnector.request, leaving the argument building and bean mapping alone.

I could keep ApiClient as a thin wrapper that forwards to the new class, and leave this file untouched. But CreditCardActivity, TicketPackActivity, HomeActivity, TopicActivity, BottomBarView2 and MyInfoActivity are all moving their request calls to ApiConnector directly. A wrapper would leave two ways to make the same request. Other callers still need a look. A test should confirm that both tasks still send the same fields under the same operate names and still parse into CreditCard and StateCode. It should also confirm that no stale ApiClient import is left in this file.